The class that handles a song lookup response is called MusicKgCallback2. The name says nothing about what it does and reads like a numbered leftover next to MusicKgCallback. It should get a name that describes its job, and every place that uses it should follow, tests included, so the code stays readable and keeps compiling.

MusicKgCallback2 takes the response for one song. It fills both name fields, loads the icon and prepares the shared MediaPlayer. Its name only sets it apart from MusicKgCallback by a digit. I am renaming it SongInfoCallback. Leaving the name and adding a comment is the other option, but every reference would still say "2", so a rename is the clearer fix. The constructor, the host field and its behaviour stay as they are.

The references to update are CompletionListener, PreparedListener (including its local variable and constructor parameter, which are named after the old class), MusicKgPlayClickListener, the enqueue in MusicKgCallback, the javadoc in MusicKgActivity, and probably MusicPlayToggleListener, which still needs a look. In MusicKgActivityTest, the setup calls the class's static decryptString to build the keys of the fake song map. Those calls now go through SongInfoCallback, and the encoded arguments stay as they are. The test should still show that the first row resolves and plays from that map, which confirms the renamed callback reads the same keys.